The district and municipality selection screen has several silent failure paths. If the district or municipality list request comes back unsuccessful, the screen crashes instead of reporting an error. Pressing submit with the placeholder district still selected shows "Select District" but then carries on. A missing municipality choice is treated as a real one. If reading the device id is refused, nothing is stored in its place. If the ULB details cannot be applied, nothing tells the user. Each of these cases should end in a clear message or a sensible fallback, never a crash or a silent stop.

Several handlers in this activity assume the happy path. In the submit listener, a district id of "0" shows the "Select District" toast, but there is no return after it. Control falls through to the municipality check, which is `!"0".equals(muniId_index)`. When `muniId_index` is null, that test passes, so `ulbId` becomes null and the ULB lookup starts with nothing chosen. I'll return right after the district toast and add a null guard to the municipality condition. A missing choice then goes the same way as the "0" placeholder. That branch probably shows "Select Municipality", but I should confirm it.

Both list callbacks call `response.body()` and then dereference it at once, through `getDistic()` and `getUlblist()`. Retrofit gives a null body for a reply that is not a success, so an error status throws a NullPointerException on the main thread. I could write separate error handling in each `onResponse`. It is simpler to pass control to the same callback's `onFailure` with an exception built from `response.message()`, then return. A bad HTTP status then behaves exactly like a network failure, and the error display stays in one place. I still need to check what `onFailure` shows, so that the user sees something sensible either way.

In `select_imei_location`, the code already falls back to ANDROID_ID when the device id is null or empty. A SecurityException, however, goes to an empty catch, and `imeiString` keeps whatever it held before. The doc says all three values are stored even when empty, so a refused read would store an empty or stale device id. The fallback belongs in the catch as well, and the doc comment should mention the refused case.

The ULB success handler writes `finalData` entries 0 through 11 into preferences and relies on the catch for short lists. That catch is empty. The user stays on the screen with part of the keys written and gets no explanation. I'll show the exception's message as a short toast and update the comment above the preference writes to match. I won't roll back the keys already written; that is out of scope here.

Tests should fix each of these behaviours. For the happy path, the phone-state read should be refused while ANDROID_ID is set, so the stored device id has to come from the fallback. For placeholders, picking a real district with the placeholder municipality should toast "Select Municipality". Switching back to the district placeholder should toast "Select District". No request to the ULB endpoint should be made in either case. A test that starts the activity with no routes registered should get an error toast rather than a crash. This means the list routes can no longer sit in a shared `@Before`. They should move into the helper that picks choices, and the looper-settling helper can move to the test base so other tests can use it.